On the Android TV app, pressing the system Back key on a movie's or series' details page does not take the user back to the home screen they came from. Back should leave the details page and return to the home screen.

The details page is reached by navigating inside the nav host that LegacyActivity adds to its supportFragmentManager. It adds it with a plain replace and commitNow. Because of that, the nav host is never the primary navigation fragment, so the system Back probably never reaches its back stack and the details page stays open. A default nav host declared in XML marks itself primary. Adding it from code skips that, so I set setPrimaryNavigationFragment(navHostFragment) in the same transaction rather than wiring a custom back callback in each fragment. That keeps Back handling in the framework for every destination. It only applies when the host is not yet added, which is the same branch where the replace already happens, so the state after recreation still needs a look.

The test opens "Midnight Orchard" from its card and waits until the details binding exists. It then presses KEYCODE_BACK and asserts that the nav host's primaryNavigationFragment is HomeFragment again.